The Robolectric test helper's stub server always listens on a fixed port, so two test runs on the same machine collide, and there is no setting to move it. Tests that need a logged-in session also each have to set one up themselves. I want the port to be overridable with a `stub.port` system property, keeping the current default. I also want a shared way to sign in through the real login screen, so tests start from a genuine session.

Right now `PORT` is a hard-coded 18085, and `start()` lazily brings up the `StubServer` on it. Any parallel or concurrent run binding the same port fails. Reading it with `Integer.getInteger("stub.port", 18085)` keeps the old behaviour when nothing is set. It also lets the build or a runner pass a different port. Other code that builds the app's base URL from `PORT` probably picks this up automatically, but I still need to check how the app under test is pointed at the server.

For sign-in, I prefer driving `LoginActivity` over writing token, user id and provider id into secure preferences by hand. It exercises the real login request and whatever the activity stores, so the session matches what a user gets. The helper does several things in order:
- it calls `start()`;
- it clears the user secure preferences so a leftover session cannot short-circuit the screen;
- it fills `edtEmail` and `edtPassword` and clicks `btnLogin`;
- it awaits the next started activity, because leaving the login screen is the signal that the session is stored.

A failed login never starts an activity, so `await` hits its ten-second limit rather than passing silently. A test should pin down that after `signIn` the stored session is usable against the stub.